The loopback image server used in the gallery tests only serves PNGs, and everything else gets a 404. So nothing covers the case where the image host answers 200 with a page that is not an image, such as an error page. The image loader should leave the view empty in that case too, and a test should prove it.

Right now ImageServer's handler counts the request and checks whether the path ends in ".png". If it does, it sends 200 with the drawn PNG bytes. Otherwise it sends 404 with no body. A test can exercise a missing image, but not a successful response whose body does not decode as an image, which is what a real host returns when it serves an error page. I want a second kind of response: for paths ending in ".html", the server answers 200 with a small HTML body. Anything else still gets 404.

I'll choose the body first: the PNG, the HTML bytes, or null. Status and length then follow from whether a body exists, so both cases share one write path. I'll update the class comment to match. In GalleryTest, the broken-image check runs in a loop over "missing.jpg" and "error.html", and for each one it asserts that the drawable's bitmap is null after loading.